OlapLogger, the logger that wraps an SLF4J-style Logger with a replication workspace and status, exposes its level checks as isInfoEnabled()/isWarnEnabled()/isErrorEnabled() functions. Its info, warn and error calls also require a lambda, so callers that already hold a finished message still have to wrap it. Callers, Kotlin and Java alike, want property-style level checks and plain-string overloads that behave exactly like the lambda forms.

Today each level check is a function that just forwards to logger.isInfoEnabled, isWarnEnabled or isErrorEnabled. The inline info, warn and error methods call these functions before building the message. warn and error also commit a health report to olapWorkspace when one is attached. Turning the checks into read-only properties with getters reads more naturally in Kotlin, and Java still sees isInfoEnabled() and the others. The inline bodies only need their call sites changed from isXEnabled() to isXEnabled. The class marks logger with @PublishedApi so the inline bodies can reach it, and that stays the same. Kotlin callers that use the function form will break, so I still need to look for them across the project and update them.

For the string overloads, I want each to delegate to its lambda form, as in info { message } and error(t) { message }. I don't want to copy the bodies. That way the workspace health-report path and the level gating stay in one place, and the string form cannot drift from it. error(message, t) puts the throwable after the message and defaults it to null, so error("x") resolves without ambiguity against the lambda overload. A test should check two things. First, with the level disabled, no log call happens and nothing is committed to the workspace. Second, with it enabled and a workspace attached, the string and lambda forms produce the same log output and the same health report.